The weight entry lookups resolve their column indices through a helper with an unclear name, `t81.o`, that says nothing about what it does. Other queries in the project are moving to one shared, readably named statement utility for the same job. The weight queries should use it too, so every query reads the same way and a reader can tell a strict lookup from a lenient one. Query results must not change: the same rows and fields come back, and the result is still null when nothing matches.

Each of the three `WeightEntryQuery` variants works the same way. It binds its parameters: the first binds `l`, `month` and `day` at positions 1 to 3, and the other two bind `l`, `l_2` and `day` at positions 4 to 6. It then resolves nine column indices, from `id` through `note`, by calling `t81.o(_stmt, name)` for each. After that it steps the statement once. If a row comes back it fills a `WeightEntryAdapter`; otherwise `_result` stays null. The only thing I'm changing is how those indices are looked up.

The name `t81.o` tells a reader nothing. It doesn't say whether a missing column throws or gives back a sentinel. The neighbouring code now makes that choice explicit. `PhotoEntryQuery` switches to `StatementUtil.getColumnIndex`, which is probably the lenient form. The new achievements read uses `StatementUtil.getColumnIndexOrThrow` for every column. The weight queries select columns the entity can't do without, so the strict form fits. I still need to confirm that `t81.o` really throws on a missing column. If it is lenient, this switch changes behaviour and I would have to decide that on purpose rather than by accident.

I could keep `t81.o` and only give it a better name. That would still leave two helpers doing the same work next to each other. I could also hard-code column positions, but that breaks silently if the table's column order ever changes. Moving to the shared `StatementUtil` method follows what the other queries are doing. It also keeps these calls the same shape as before: statement first, column name second, an int result held in a `final` local.

One edge case needs care. The lookups run before `step()`, so they run even when no row matches. With the strict helper, a missing column throws even in a case that would otherwise have returned null. That matches `t81.o` only if `t81.o` throws too, so I need to check that. I should also make sure the two helpers match names the same way, including case handling, or a lookup that used to succeed could start to fail. The column names and the order of the lookups stay exactly as they are.

Beyond this file, I need to add an import or reference for `StatementUtil` if it isn't already visible, and drop any reference to `t81` that is no longer used. Other callers of `t81.o` probably exist elsewhere in the project and need a look. They should move the same way, so the helper can eventually be retired.

Tests should run each of the three variants against a table with a matching row. They should check that every field of the returned `WeightEntryAdapter` comes from the right column, with `note` and `weight` the easiest to mix up. With no matching row, each variant should still return null. A test against a result missing one of the nine columns should pin down the strict behaviour, so that a later change to a lenient lookup fails loudly. The bound parameter positions stay the same and should be covered by those same tests.